CropActivity's onCreate casts each findViewById result to its view type, even though findViewById already returns the right type. Lint flags these redundant casts, and they add clutter. Remove them here, consistent with the same cleanup in the other activities and adapters, without changing behaviour.

In onCreate, CropActivity looks up cropImageView, loadingProgressLL and mainBackgroundLayout with findViewById and casts each result to CropImageView, LinearLayout and ConstraintLayout. Since findViewById is generic, the target type is inferred from the field it is assigned to. The casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If the layout held a different view type under one of these IDs, it would still fail with a ClassCastException at assignment, as it does today.

I keep the fields' declared types so inference works. I also leave the layout id and the intent handling alone. Matching edits in MyCreateionAdapter, CustomTextActivity and PhotoEditorActivity's ConvertRange clear the same kind of warning elsewhere. No new test is needed. It is enough that the activity compiles and still inflates and shows the crop view and the loading layout as before.